Items imported from a backup file can carry date fields that are empty, such as an issue date or an expiration date with no value. Today such empty dates are not handled well, both when browsing and when editing. When an item is listed, an empty date should simply show as empty. When an item with an empty date is opened in the editor and saved, the save should succeed and the date should be stored as today's date.

The editor tests currently cover renaming item fields through the name-edit screen, but none of them builds an item whose date child has an empty value, the way an imported file can. I am adding an item with id 6 whose "issueDate" child holds "". The test opens it and checks that editTextIssueDate starts out blank. It then clicks menu_item_done and expects the activity to finish, with the stored value equal to AppEnvironment.formatDate(Calendar.getInstance()). The date-handling code probably assumes a parseable string. Both the editor's load and save and the list adapter need a look for how they treat "", so that an empty value neither fails nor blocks the save. Saving it as today follows the behaviour the task asks for.

On the browse side, the NodeAdapter test gets a fifth child whose expirationDate is "". Binding that row should leave valueView empty instead of misformatting the value or throwing. In the existing rename test I also pin down that the edit intent's "id" string ArrayList extra carries 4 entries, to confirm the extra is still built as expected. One edge case is that the test reads the current date after clicking done, so a run that crosses midnight could fail. I accept that risk.